When the message socket receives command 40001, the client posts a "session kicked" event. The server uses that command to mean the login has expired, so the event should describe an expired login. Then whatever reacts to it handles expiry consistently across the app.

In onMessage, MessageSocketClient parses the text as JSON and reads "command". For 40001 it posts a SessionKickedEvent from the login package. For 40002 through 49999 inclusive it posts an AlertStyle built from the "body" object. Every other command goes on to listeners. The 40001 case is really a login-expired signal, so the event type is misnamed. Subscribers probably treat it as a kick instead of as an expiry that sends the user back to login. I'll post a LoginExpiredEvent from the login package and update the comment to match. The alert range and the listener path stay exactly as they are.

Renaming only the import here would break any subscriber still listening for SessionKickedEvent. I need to check every @Subscribe handler and any other place that posts the old event, and move them over or remove the old type. A test should confirm that command 40001 posts a LoginExpiredEvent, that 40002 and 49999 still post AlertStyle, and that 50000 reaches listeners.